The public contests response handler accepts an untyped value and casts it to an Async of (cursor, contests) without a check. Because of erasure, a mismatched payload would slip past the cast and fail later. The handler's input type should be enforced at compile time.

Today PublicContestsResponseHandler takes `value: Any?` and does an unchecked cast to Async<Pair<String?, List<MatchupType>>> inside handle(). The cast verifies only that the object is an Async. The pair and list types are erased, so a wrong payload would surface later as a ClassCastException far from its source. The cause is upstream. ContestsCollector is generic in T and passes T straight through, so nothing pins the type. I'd rather fix the types than add runtime checks on the payload. I'll have the handler take a typed `response` parameter and drop the cast, keeping only a short comment on what the pair holds. The Success branch and the rest of handle() stay as they are.

ContestsCollector has to lose its type parameter and implement FlowCollector of that concrete Async type, passing `response = value`. TakeEmMatchupsCollector has the same pattern and gets the same treatment. SyfFilterCollector's T is unused, so it goes too. Callers that build these collectors with explicit type arguments probably need updating, so those call sites still need a look. A test should feed a Success pair through the collector and check that the view model receives the contest page and cursor.